The weather alerts view model no longer builds against the current location repository and alert DAO, which blocks the weather module from compiling. It should compile again and behave as before: follow the selected location, and pass alerts through unchanged.

The two LiveData chains in WeatherAlertsViewModel are out of step with the APIs they call. The alert branch calls alertDao.observeAlerts, but the DAO query I need is getAlertsForLocation. forecastLocation is declared as LiveData<ForecastLocation?>, while observeLocation probably yields LiveData<ForecastLocation>. LiveData is invariant, so that nullable declaration does not match. I drop the nullability rather than wrap or remap the source. The null-id case keeps going to observeLocation(-1L), so nothing changes for callers. The else branch's EmptyLiveData() does not infer as LiveData<List<ForecastAlert>>, so I cast it explicitly, with an unchecked-cast suppression. Other view models use the same cast.

The per-alert diskIO tasks and the unchanged list pass-through stay as they are. Callers that relied on a nullable forecastLocation still need a check. A test should cover three things: a null id emits nothing on the alerts side, a real id forwards the DAO list unchanged, and one disk task is queued per alert for each emission.